The progress dialog setup carries comments that explain magic numbers, saying 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. The code already uses the named constants, so these notes are stale noise that distracts readers. They should go, while the ordering warning stays.

In the dialog setup, CustomProgressDialog creates a CustomDialog, requests Window.FEATURE_NO_TITLE, inflates the progress layout, and then sizes and centers the window with Gravity.CENTER. Two comments still translate raw integers into those constants. The integers no longer appear anywhere nearby, so the comments explain something that isn't there and make readers hunt for a literal 1 or 17.

I'll cut the comment on the gravity line entirely, because Gravity.CENTER explains itself. For the feature request, only the numeric translation is stale. The note that it must come before setContentView is still a real constraint worth keeping, so I'll shorten that comment instead of deleting it. This is comment-only, so behavior is unchanged and needs no new test. Existing dialog display behavior should stay the same.